When a user opens their own tree from the Me tab, the screen is opened without being told whose tree to show. It should open for the current user, with the "me" title, the same way the xunmei screens are opened from other places.

When request 0 succeeds, MeFm casts the result to a DanganBean and stores it with MeilisheSP.setDanganBean, keyed by the login user id. It then calls thisJumpToOtherAcitvity with ActreeAty.class and R.string.me, so the tree screen gets only a title. The screen probably now needs a user id so it can show someone else's tree when it is opened from elsewhere. Launched this way it would have no id to work from. I'll route the jump through XunMeiJumpMg, which this file already imports, and pass the activity, R.string.me and the user id. That keeps knowledge of the screen's extras in one place instead of building an intent here, and lets me drop the direct ActreeAty import.

One thing needs a look. The bean is saved under getUserLoginInfo().getUserid(), but the id I pass comes from getUserInfo().getUserid(). I need to confirm both return the same id and that getUserInfo() is never null at this point, or the screen could open for the wrong user or crash. A test should check that, after a successful request 0, the tree screen opens with the logged-in user's id and the "me" title.